The advert order bean class is called PutadvertOrdetListBean, a misspelling of "Order". The typo spreads into every activity, adapter, fragment and test that imports it, which makes the class hard to find when searching for "Order" and looks sloppy. Rename the class to the spelling users would expect, PutadvertOrderListBean, without changing how orders are loaded, passed between screens or shown.

The bean is a Serializable response class in the http.response package. PutadvertDetailActivity and PutadvertActivity each receive it as the "bean" Intent extra and cast it back in initData. PutadvertRvAdapter and ImageRvAdapter are typed on it or on its nested FileBean. PutadvertOrderFragment uses it as the generic type of its HttpCallback, and AdvertTest calls it through firstOrder. A plain rename is enough, because the server JSON maps to the fields, not to the class name, and the extra key "bean" stays "bean". My main worry is Java serialization. The class name is part of the serialized form, but the extra is only written and read within one run of the app, so I expect nothing lasting to break. I should still check that nothing persists the serialized object.

I'm renaming the class file and every import, field type, cast, start() signature, adapter generic and test reference together. Otherwise the build fails. I'm leaving the field name putadvertOrdetListBean in both activities as it is for now, to keep the change small. It still carries the old spelling, so I may clean it up later. The existing AdvertTest should keep passing with only the type updated, which shows that orders still load and that FileBean still reaches the list.